The remove subcommand misbehaves on bad input. A non-numeric or negative index, such as "remove kit x" or "remove kit -1", should get the usual "too many" language message instead of failing. Removing from a command name that has no entry should answer "not found".

Right now the "not found" guard compares `config.getStringList("Commands." + args[1])` against null. That config call most likely returns an empty list for a missing path rather than null, so the guard probably never fires for unknown names. I'll test for emptiness instead. That also treats an existing but empty list as not found, which seems acceptable.

The index is passed straight to `Integer.parseInt(args[2])`. That throws on "x" and on values too large for an int. "-1" parses fine, passes the `check <= index` test, and then `stringList.remove(-1)` fails. Catching NumberFormatException would still leave the negative case open. So I'll parse only when the argument is one to nine digits, which fits in an int. Anything else gets `check` as its index, so it falls into the existing "Many" branch and reuses that message. The tests should show "remove kit x" and "remove kit -1" answering Many, and "remove no all" answering Notfound.